The app scanner is supposed to leave out system apps when it lists Wear, Gear VR, Android Auto and AR apps, but it doesn't do this reliably. A preinstalled app that carries the right metadata key still shows up in the results whenever its flags contain anything besides the system bit, which is nearly always the case. I want system apps excluded consistently in every category, so that users only see apps they installed themselves. The filtering should follow what the system flag actually means, not whether the flags field happens to equal one particular value.

In each scanning branch, `AppsFinderAsyncTask` copies the application's metadata bundle into a `linkedhashmap`. It then keeps the app only if `appInfo.flags != ApplicationInfo.FLAG_SYSTEM`, and after that checks for the relevant identifier key: `IDENTIFIER_WEAR`, `IDENTIFIER_GEAR_VR`, `IDENTIFIER_AUTO`, or the AR keys. The trouble is that `flags` is a bitmask. A preinstalled app normally has several bits set alongside `FLAG_SYSTEM`, so the inequality is true for it and the app passes the filter. The check only rejects an app whose flags are exactly the system bit and nothing else, which almost never happens.

The fix is to test the bit itself: `(appInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0` means the app is not a system app, whatever other bits are set. The same pattern is copied into four places, so all four need the same correction. If I left one behind, one category would keep listing system apps. I am not changing the identifier checks or the `App` construction, and the AR comment about how the ARCore and Unity keys are read still applies unchanged. Updated system apps carry `FLAG_UPDATED_SYSTEM_APP` together with `FLAG_SYSTEM`, so the new test also excludes them. That matches the stated goal. If anyone wants updated preinstalled apps to appear, that is a separate decision. Other files probably contain the same equality-style flag check, and I should look for it there.

A test should build `ApplicationInfo` objects whose flags combine `FLAG_SYSTEM` with other bits and confirm they are left out. It should also confirm that an app with other bits set but without `FLAG_SYSTEM` is still kept when its metadata contains the matching identifier, and it should cover each of the four categories.